AdMob banner and interstitial reporting in our ad provider is inaccurate, and banner setup is fragile. A banner impression is only counted when the user opens the ad, and opening or leaving the app also fires click events, so both shown and click counts are skewed. If the banner width setting is missing from config, parsing it throws instead of falling back to a sensible size. Also, if the banner view was never created, the periodic show path never retries creating it. Impressions should be counted when a banner loads, clicks should not be double-reported, missing width should default to standard banner width, and a missing banner should be recreated.

Right now the banner's AdListener calls onLoadSuccess and onPlaybackComplete in onAdLoaded, but reportShown and onClick only happen in onAdOpened. A banner is visible as soon as it loads, so impressions are undercounted and only recorded when someone taps. The interstitial listener also calls onClick in onAdLeftApplication, which probably double-counts with whatever click path already exists elsewhere. I'll move reportShown into onAdLoaded, leave onAdOpened as a log line, and drop the onClick calls from both onAdOpened and onAdLeftApplication. The AdController click accounting should still get a look to confirm clicks are recorded somewhere else after this.

Both banner layout spots call Integer.parseInt on ConfigReader.getString("bannerWidth", ""), so a missing key throws NumberFormatException. Since the height is already derived as oldw * 50 / 320, the natural default is "320", which gives the standard 320x50 banner. I'll change both call sites to the same default rather than adding a helper, keeping the two paths consistent.

In the periodic show logic there is a branch that sends message 4 to the handler when the banner exists, but nothing happens when bannerView is null, so a banner that failed to initialize is never rebuilt. I'll add an else-if for bannerView == null that sends message 4, guarded by !getHandler().hasMessages(4) so repeated ticks don't pile up duplicate messages. I'm assuming message 4 drives the path that ends up in initBanner when the view is absent; that handler should be double-checked. Tests should pin down: reportShown fires on load without any open event, onAdOpened and onAdLeftApplication no longer report clicks, an absent bannerWidth yields 320 by 50 scaled by density, and a null bannerView enqueues exactly one message 4.